The full-screen image viewer activity refers to packages, classes and method names that no longer match the rest of the project. The image-loader listener and failure types sit under the imageloader package. JSON parsing is done with Gson. The disk-cache helper comes from the universal image loader. The dialog, URL builder, photo attacher and request-code names have also changed. The sibling activities are being brought in line with these same names, and this screen has to follow so the project compiles. Its behaviour should stay exactly the same: viewing, paging, downloading, sharing and setting a wallpaper.

This activity is the viewer: it shows one image, pages through a list fetched over HTTP, and offers download, share and set-as-wallpaper. Today it imports FailReason from a loading package, ImageLoadListener from a listener package, DiskCacheUtils from a cache package, and a JsonParser from a json package. It also calls method names like showDialog, buildImageUrl, buildImageParams, getImagesUrl, updateImageMatrix, resetScale, removeFromMemoryCache, removeFromDiskCache and RequestCodes.SHARE_REQUEST. The sibling activities, MainActivity, FrameActivity and StickerActivity, are being moved onto a single set of names. Under that set, FailReason and ImageLoadListener live under imageloader.assist and imageloader.listener. Gson and Gson's TypeToken replace the local JSON helpers, and DiskCacheUtils comes from com.nostra13.universalimageloader.utils. This file has to use the same names or it will not build.

The plan is a pure rename with no behaviour change. I point the imports at the new locations. I replace new JsonParser().parse(responseString, Category.class) with new Gson().fromJson(responseString, Category.class), which has the same shape: a string in, a typed object out. The statuscode handling after the parse, including the branch for a null result, stays as it is. Every offline check now calls dialogHelper.showAlert with the same title, message and false flag; those sites are the page-flip onClick, download, set wallpaper, fetchImages, shareCurrentImage and shareWithApp. The photo attacher calls become update() and resetZoom(). The comment about recomputing the matrix and resetting zoom between images still describes them, though I should confirm resetZoom really resets the scale rather than animating to some other level. Every startActivityForResult in shareWithApp now passes RequestCodes.REQUEST_CODE_SHARE.

One detail needs care. The old code used two URL builders: buildImageUrl for display and buildDownloadUrl for loadImageForDownload. Both now become UrlBuilder.getImageUrl. I should check in UrlBuilder that the download path never needed a different URL, such as a full-resolution variant. If it did, merging the two would change which file gets saved. I am following the new API as it stands, but this is the one spot where behaviour could quietly shift. The list request moves to getImageListParams and getImageListUrl, with the same position and page-size arguments as before.

Cache eviction keeps its meaning. The memory-cache entry is still dropped through ImageDisplay, renamed to removeFromCache and still passed imageLoader.getMemoryCache(). The disk entry is dropped through the universal loader's DiskCacheUtils.removeFromCache with imageLoader.getDiskCache(). I need to confirm that the project's ImageLoader returns a disk cache type the nostra13 utility accepts; otherwise the call compiles against the wrong interface. The same applies to the file:// eviction in the crop-preview dialog.

Other call sites need a check too. AdActivity, DialogHelper, UrlBuilder, PhotoViewAttacher and RequestCodes must actually expose the new names. Any onActivityResult that still compares against SHARE_REQUEST has to move to REQUEST_CODE_SHARE, or share results will stop matching. The Gson dependency must be in the build file, and the Category and ImageData field names must match the JSON keys, since Gson maps fields by name.

For tests, the key points are the following. Parsing a sample image-list response with Gson should give the same Category, statuscode and imageData the old parser gave. The offline paths should show the connection alert and return without changing position. The share intents should carry the new request code and be handled in onActivityResult. Loading a new image should leave no zoom left over from the previous one.